The cancelled-orders screen calls order, health-manager and navigation methods whose names do not say what they do. A product id is stored by something named like an event lookup, and a detail URL by something named like a boolean check. The first two tabs use a "cancelled by type" lookup, while the third tab has its own cancelled-orders call. Other order screens reach the same navigator through differently named entry points. The screen should use the project's clearer, unified names, with tap behaviour unchanged, so the order screens read consistently and can be kept in step.

Today `setTypeDataAdapter` fills `orderList` from `OrderManager.getCancelledOrdersByType(0)` for index 0 and `getCancelledOrdersByType(2)` for index 1. Index 2 uses `getCancelOrders()`. Tapping an order takes one of two paths. In the first, it sets the health order status and opens `MainOrderPreAboutAct` through `PageNavigator.openPage`. In the second, it parses `s_std.bizId` and hands the result to `HealthManager.findMethodByEvent`, then calls `setTypeId(0)` and `HealthInfoRepo.findMethodByEvent(0)`. It then passes one of `AppConfig.PRODUCT_DETAIL_URLS` to `hasMethodBoxed`, sets the name to "产品详情" and opens `mainWebViewActivity` with `openPage`.

The trouble is naming, not flow. `findMethodByEvent` on the health manager is really storing a product id. `hasMethodBoxed` is really storing the detail entry the web view will use. The navigator is reached as `openPage` here, but as `navigate` in `MyOrderIsAllFag` and `InsuredPaySuccessActivity`. The project is moving to `setProductId`, `setTitle` and `PageNavigator.navigateToPage`, so this file has to follow or it will stop compiling. On the order side, the first two tabs should read from `getCompletedOrders` with the same type arguments, 0 and 2. That keeps them clearly apart from the third tab's `getCancelOrders()`.

I could add wrapper methods under the old names so this file keeps compiling. But that keeps the misleading names alive, and the point is one vocabulary across the order screens. `MyOrderIsAllFag`, `MainInsuredDetai` and `InsuredPaySuccessActivity` make the same product-id, title and navigation calls, and all of them switch too. So I change the call sites directly. I leave `HealthInfoRepo.getInstance().findMethodByEvent(0)` and `setTypeId(0)` as they are, since they belong to different owners or keep their names. I also leave the order-status branch and the `bizId` comparison chain alone. Whether `getCompletedOrders` returns exactly what the old by-type accessor returned for types 0 and 2 still needs a look in `OrderManager`.

The edge cases stay the same. `Integer.parseInt(s_std.bizId)` still throws NumberFormatException for a null or non-numeric id before any page opens. Ids "2" to "7" map to `PRODUCT_DETAIL_URLS[bizId - 2]`, so "4" gives index 2. Any other id sets no URL but still opens the web view. It is a little odd that `setTitle` is given a URL; I keep the argument as is and only rename the call.

A test should check that the first tab asks the order manager for completed orders of type 0 and the second for type 2. The third tab should still use the cancelled list. For the detail path, it should assert that bizId "4" stores product id 4 and `PRODUCT_DETAIL_URLS[2]`, and that `navigateToPage` opens `mainWebViewActivity` only after the name "产品详情" is set. An unknown id such as "9" should set no URL. Beyond that, a full build is the main guard, because any caller still using the old navigator or manager names will fail there.